In the sport data list, the spacing divider inside each card's nested list goes wrong as the list scrolls. Recycled rows end up with the divider stacked twice, or with none at all. Every nested list should show exactly one divider, however rows are recycled.

In onBind, the adapter keeps a set called expandedPositions. It only adds the DividerItemDecoration to the nested RecyclerView when the adapter position is not yet in that set. But decorations belong to the view, not to the position. A recycled holder view that already carries a divider can be bound to a position it has never seen, and then it gets a second divider. A fresh view bound to a position already in the set gets none. That mismatch is the bug.

The fix is to record "has divider" on the nested RecyclerView itself, using a view tag keyed by R.id.recycler. The decoration is added only when that tag is null, and then the tag is set. I considered removing and re-adding decorations on each bind, but a tag is simpler and avoids churn. I keep expandedPositions, since other code may read it, and update its comment to match. A test should scroll far enough that holders are recycled and check that each nested list has exactly one item decoration.